The track-info lookup in the audio activity relies on four helper classes with opaque numbered names: two result callbacks, a fallback that opens the info dialog with only title and description, and an error notice. Inside the method, two different callbacks share nearly identical variable names. Each time someone works on this code, they have to open every helper to learn what it does. I want each helper to have a name that states its role, and clearer variable names, while the dialogs, toasts and loading behaviour stay exactly as they are.

Right now the method creates a TrackInfoLoader callback from Audio589222$16. It uses Audio589222$17 as the LookupCallback for both the asset loader and the remote loader. When an asset track cannot be opened, it posts Audio589222$18. When there is no pending item, it posts Audio589222$19, but only if mainHandler is non-null. The locals trackInfoCallback and trackInfoCallback2 have different types, TrackCallback and LookupCallback, which the names do not show. Inside the $16 class, the fields this$0 and val$item say nothing about what they hold.

I am giving each helper its own descriptive top-level class in the same package: Audio589222_TrackCallback, Audio589222_TrackInfoCallback, Audio589222_TrackInfoRunnable and Audio589222_TrackErrorRunnable. Each gets a field named activity, and all but the error runnable also get one named item. I am keeping them as top-level classes rather than folding them into inner classes or lambdas, so the method's structure stays as it is and the activity keeps its current shape. I am also renaming the locals to trackCallback and lookupCallback. The old numbered classes need to be deleted, and every other reference to them needs a look. The new classes touch activity fields such as pendingTask, lastBadHtml, trackInfoTitle and showingTrackInfo, so those fields must stay reachable from within the package.

Behaviour should not change, and I still need to confirm that the new bodies match the old ones. In the lookup callback, dialog 3 is removed before dialog 2 is shown, and a null result gives empty strings for artist, album and year. The fallback runnable clears pendingTask and pendingItem before it sets the fields. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast for a long duration. Tests should pin down these outcomes for the remote path, the asset path, the asset-open failure and the missing-item path.